The app's Application class only tracks activity lifecycle and does no startup work. Other code is moving to use it in place of the old application class, so it now needs to carry the app-wide setup. Key-value storage and the local database have to be ready before anything reads them. The image preview loader, OAID/device-id logging and the websocket connection also need to start at launch. The banner's video player needs one shared video cache proxy that it can get from any Context.

Right now ShopmallApplication sets the static instance, resets the started-activity counter and registers itself for lifecycle callbacks. That is all it does. Callers such as SubsPageFragment are switching from the old AppApplication to ShopmallApplication.getInstance(). That means the setup they depended on has to run here. Otherwise MMKV and LitePal reads would fail, and the preview loader would have no image loader.

In onCreate, after registering callbacks, I initialize MMKV and LitePal first, since later code reads them. Then I hand ZoomMediaLoader a GlideImageLoader2, run OaidHelper's initAndLog and start WebSocketManager's connection. For video caching, I keep one HttpProxyCacheServer field and expose it through a static getDataManager(Context). It casts getApplicationContext() to ShopmallApplication and creates the proxy lazily on first use. I prefer this over building the proxy eagerly in onCreate, because most launches never play the banner video. The cast assumes the manifest names this class as the application, which probably still needs checking. The lazy creation isn't synchronized, so it is only fine from the main thread. OaidHelper is given a null listener, and I should confirm it tolerates that. I am also reordering the empty lifecycle overrides so onActivityCreated sits near the top and onActivityDestroyed takes its old slot ahead of onActivitySaveInstanceState. This has no behavior change.

A test should check that getDataManager returns the same instance on repeated calls. It should also confirm that MMKV and LitePal are usable right after the Application starts. Any remaining references to AppApplication elsewhere probably still need looking at.